Leaving the online consult screen currently ends with System.exit, which probably takes down the whole app: the user's other screens and state vanish just because they closed a chat with the consultant. Online consult should run in the app's separate web process, the one the application already prepares, so that leaving it ends only that process. The rest of the app should keep running.

The consult screen confirms before leaving, and it exits with System.exit. The existing test only checks that the activity does not finish until the dialog's positive button is clicked. It says nothing about which process the activity lives in, so the exit probably runs in the main process and kills everything. I want to keep the exit, since the web content may depend on a clean process teardown. Rather than rework how the screen quits, I'll move the activity into the web process in the manifest. The application probably already treats that process specially, for example with WebView setup, so the consult activity can share it rather than get a process of its own. I still need to confirm that the application's per-process setup covers everything the consult screen needs there.

The test should pin down the declared process. It should look up OnlineConsultActivity's ActivityInfo through the package manager and assert that processName is exactly "com.ixleria.android:webview". That name has to match the one the application sets up, but the test compares it with a fixed string, so only a rename in the manifest breaks the test. I'll also update the class comment to explain why the process matters.